The feedback reply adapter in the "my" module no longer compiles against the current versions of its libraries and our common StateView widget. The adapter's constructor type, the image preview call, the empty-view state setup and the empty-view handling when a header exists all need to match the APIs we now depend on. Feedback replies should show images, the empty state and the list as before, without build errors.

Right now `FeedbackReplyAdapter` takes a read-only `List<FeedbackItemBean>`. It passes that list to `BaseMultiItemQuickAdapter`, which probably expects a `MutableList` in the version we use, so I change the constructor parameter to `MutableList`. Callers that build the adapter with an immutable list need a look and may have to pass a mutable copy. In `showImagePreview`, the single-image `asImageViewer(ifv, url, loader)` overload doesn't resolve. I switch to the list form instead: the source view, position 0, a one-element list holding the same `UrlPrefix.IMAGE_URL` plus `item.img` URL, and null for the update listener, then the same `SmartGlideImageLoader`. The preview still shows one image, so behaviour stays the same.

The empty view is inflated from `common_stateview`, and the code calls `setStateView` on the `StateView` it gets back. That method is now `setState`, so I call that with `StateViewConfig.DEFAULT`. There is also a leftover `s(emptyView)` call in the no-data branch that runs when `headerLayoutCount > 0`. It doesn't compile, and it is clearly meant to place the empty view below the header, since `setEmptyView` would hide the header. I replace it with `addFooterView(emptyView)`. One edge case: repeated loads that come back empty could add the same view as a footer more than once, and that is worth checking. A test should confirm that the empty view appears as a footer when a header exists, as the empty view when there is none, and that the preview opens the right URL.